In SimpleEditTextComposeView, the themed wrapper is imported under the one-letter alias `b`, so the Content() body is hard to read and doesn't say what it does. Calls to `contentInAppThemeWithManager` should use its real name so the composition's intent is obvious to readers and maintainers. Behavior must stay exactly the same.

Right now Content() calls `b(coloringManager = coloringManager) { a(...) }`, where `b` is just an import alias for `contentInAppThemeWithManager` from the internal components package. The alias gives nothing back: it hides which function wraps the edit-text content, and next to `a` it reads like noise. I drop the `as b` and call `contentInAppThemeWithManager` directly with the same named `coloringManager` argument and the same trailing lambda. Changing the import this way renames only the local reference, not the function, so the compiled call and runtime behavior don't change.

I'm leaving the other short imports alone, such as `a`, `m` and `f`. Those look like real declaration names rather than aliases, so renaming them would touch their declarations in other files and is a separate job. I still need to check that no other use of `b` in this file depends on the alias, and that related views are updated the same way. The change needs no new test. Existing UI or screenshot tests for this view should keep passing unchanged.